The video player calls in this activity pass a bare 0 as the screen layout. The same kind of magic number is scattered across the adapter and fragments for action types and playback state. The calls should name the intended normal screen layout with the library's constant, so readers can see what is meant and the code doesn't silently depend on the library's numbering.

In VideoInfoActivity there are two spots that set up info_jcvideo with a URL and then trigger the start button. One runs when a URL is passed in. The other runs when the URL and image are filled from the bean's play_url and play_img. Both pass a literal 0 to setUp as the screen argument. That is presumably JCVideoPlayer.SCREEN_LAYOUT_NORMAL, the same value the adapter is also switching to. Using the named constant makes the intent readable, and it keeps working if the library ever renumbers.

Behavior should not change as long as the constant equals 0, which is worth a quick check in the library source. I'm doing the same sweep elsewhere: action types in IndexchildAdapter, and the playing-state checks in IndexModeChildFragment and VideoFragment. This file probably already imports JCVideoPlayer, because it references the player type, but I should confirm the import resolves. A test should confirm the video still opens in the inline layout and autoplays from seekToInAdvance.